The battle sprite classes, starting with the element-magic caster, use names that hide what they hold. The per-unit battle state is reached through a field called `game`, although it carries that unit's mode, hit count and pending effect, not the game. The two tick counters are called `lifeTimer` and `idleTimer` but time the hit-shake and the mode-2 reaction. The effect animator's target is `ownerB`, and the lookup from effect kind to animation id is `cellOf`. I want these renamed consistently across the battle code so the animation logic reads correctly, with no change in behaviour.

Right now `battleActive` reads everything about its own unit through `game`. `game.delayTicks` picks the branch in both `update()` and `render()`. `game.frameDelay` chooses between the plain and the recolored sheet. `game.effectFire` decides whether a `SpriteAnimator` is built, and `game.hitCount` and `game.stepDelta` feed the damage step in mode 3. Reading `game.stepDelta -= game.hitCount` suggests global game state is being changed, but the object is the acting unit's own record, and it is also what gets passed to `effect.start` as the caster. The other battle sprites I'm touching (`DarkMagicSprite`, `MagicUnit`, `EnvokerUnit`) use it the same way, so the misleading name is in the shared base, `MonsterBase`, not just in this class.

The timers are mislabelled the same way. In mode 3, `lifeTimer` counts up until it passes 6, then the unit returns to state 0 and `stepDelta` is reduced and clamped at 0. The same counter drives the 0-or-3 pixel shake and the rising negated `hitCount` label in `render()`. It is a hurt timer, so I'm calling it `hurtTimer`. In mode 2, `idleTimer` counts until it passes 10 before returning to state 0. That mode is entered when the effect triggers with `delayTicks == 5`, which probably means a miss or dodge reaction, so `dodgeTimer` fits better than "idle". On the animator, `ownerB` is the fourth argument to `start`, either `stage.defender` or `stage.actingUnit`, so it becomes `target`. `SpriteFrame.cellOf(kind)` turns an effect kind into the id handed to `start`, and `skillCode` says that more honestly than "cell".

I could leave the fields alone and add comments, or alias `game` to a local variable in each method. But these names are inherited by every `MonsterBase` subclass, and comments would have to be repeated in each one while the wrong names would still show at every use. Renaming at the declarations in `MonsterBase`, `SpriteAnimator` and `SpriteFrame` fixes it once. The compiler then points me to every reference I still need to update. Comments that quote the old names, such as the class Javadoc and the "restarted without game or target" note, need rewording too. In that note the null passed to `start` is the caster, so "caster" is the accurate word there.

This has to be a pure rename. I won't touch any comparison or constant: the `> 6` and `> 10` thresholds, the `delayTicks == 5` test, the `frameDelay` 0/1 choice, and the `facing == 1` target rule all stay as they are. One thing still needs checking: whether `hurtTimer` and `dodgeTimer` are declared in `MonsterBase` or per class, and whether any other subclass uses `lifeTimer` or `idleTimer` for something other than these two modes. If one does, the new names would mislead there, and that class needs its own look before it gets renamed too.

The other changes are in the other battle sprite classes beyond the three I mentioned, plus anything outside the sprites that reads `ownerB` or calls `cellOf`, such as `SpriteAnimator`'s own paint and trigger logic. A full build with no stale references is the first check.

For tests, I want to confirm the behaviour is identical. Mode 3 should return to state 0 on the seventh tick and clamp `stepDelta` at 0 when `hitCount` exceeds it. Mode 2 should return to state 0 on the eleventh tick. Reset should create an effect only when `effectFire` is non-null, using the same id as before. The effect should still paint relative to the target's `offsetX`. Comparing rendered frames before and after across a full cast sequence would catch any slip.